The progress view has small readability problems. Its state field starts from a bare 0, not from the named idle state constant that sits beside the other states. The zero-progress guard builds its tiny float through a cast, not a plain float literal. Both should read clearly, with no change in behaviour.

WebProgress defines named state constants, and STATE_LOADING and STATE_FINISHING are 1 and 2. Yet the `state` field is set up with the bare literal 0. I assume STATE_IDLE is the 0 value, and I'll check that before I switch to it. If so, the starting value stays the same and the intent becomes explicit. It also means the field doesn't silently drift if the constants are ever renumbered. In the progress setter, zero progress is swapped for a tiny positive value through `(float) 1e-8`. Writing it as `1e-8F` gives the same float straight away and drops the cast.

Both edits are cleanup only. Any existing behaviour test should pass untouched. A useful check is that a freshly built view reports the idle state, and that setting progress to 0 still leaves a non-zero value, so the zero special case still holds. No other files change in the same pass.